The batching code in TestBatch is hard to read because its names hide what they measure. The running sum is called a "weight" even though it counts statement parameters, and the intermediate size is labelled as bits even though eight per parameter makes it bytes before the division by 2^30. I want the names and the explanatory comment to match what is actually being computed, so the gigabyte flush threshold can be understood and checked at a glance.

Today TestBatch keeps a running long, totalWeight, that add() increases by item.getParameterCount() and that the flush resets to zero after the callback returns. When batchGBSize is set, the flush check multiplies that sum by 8.0, stores the result in sizeBits, divides by 1073741824.0 to get sizeGB, and flushes once sizeGB reaches batchGBSize or the item count reaches batchRowSize. The arithmetic is right if each parameter takes eight bytes, since 8 × count / 2^30 is gigabytes. So the local is bytes, not bits, and "weight" hides that the field is simply a parameter count. Someone reading sizeBits would reasonably suspect a missing division by eight.

I'll rename the field to parameterCount and the local to sizeBytes, and update the comment so it speaks of parameterCount. The comment's figure still works: 134217728 parameters times 8 is 2^30 bytes, exactly 1.0. I won't touch the behaviour. I'm not changing the constant, not restating it as a shift, and not computing GB in one step, because the point here is only readable names. Both the field and the local are private, so nothing outside the class should need editing, though a quick search for totalWeight across the project is still worth it. Existing tests of flush thresholds should pass unchanged. A useful test would pin the boundary: with batchGBSize 1.0, a batch whose parameter counts sum to 134217728 flushes and one less does not.